An unqualified column name that two tables in the same FROM share, such as NAME in "SELECT NAME FROM PICKER, BLOCK", silently binds to the first table. It should be rejected as ambiguous unless a NATURAL or USING join merged the two columns into one.

Today NameScope.find walks the tables of a level and returns the first that has the column, and ColumnBinder takes that column as the answer. That makes an ambiguous reference resolve quietly instead of failing. I can't just reject any name found in two tables, though. A NATURAL or USING join legitimately makes BLOCK_ID shared, and there the first table winning is correct. So the scope has to know which columns a join merged into its left side. I'm giving NameScope a merged vector and an isAmbiguous check that counts the tables having the name and skips the merged ones. The count is ambiguous only when it exceeds one.

ColumnBinder then calls isAmbiguous only when the reference is unqualified and a column was found, and raises QueryError.ambiguous at the reference's position. Qualified references stay untouched. The join-building code probably has to fill merged, and that still needs a look. Tests should show the bare NAME over PICKER, BLOCK failing. They should also show that USING (BLOCK_ID) and NATURAL JOIN still bind.